The emoticon picker does not compile against the current interfaces. It reads an image count field on the chat controller that no longer exists under that name. Its key-repeat callback also does not match the TimerListener method that the other timer-driven screens implement. The picker should build again and keep scrolling while a key is held.

EmoticonCanvas implements TimerListener, but its repeat callback is named onRepeat. The interface now declares int onTimer(String, int), so the class no longer satisfies it. The sibling classes (TabBar, ColorPicker, MessageCanvas, YmPacketReader) each had their own name for this callback, and all are moving to onTimer. In loadImages the canvas reads Main.chatController.images both for the loop bound and for imageCount. On the controller that count is now called symbolCount.

The fix is to rename the callback and read symbolCount in both places, without touching the body. The tickCount > 2 threshold before moveCursor(heldKey) stays as it is, and so does the +4 cell padding. I could keep onRepeat as a delegating wrapper, but nothing else calls it, and the other listeners are simply renamed. To test, open the picker, check that every symbol is laid out, and hold a direction key to confirm the cursor starts repeating after a couple of ticks.